The binding class for the Facebook native ad view holder in MusicDownloadedItemAdapter looks up its ad container through an unclear helper name and cannot release the binding. It should use the standard required-view lookup and clear its reference on unbind, so stale views are not kept alive.

Right now the constructor stores the target and assigns nativeAdContainer through Utils.a with the view id, a field description and LinearLayout.class. That helper's name is unclear, and the call probably does not resolve against the ButterKnife Utils API the rest of the project expects. The class also has no unbind method. If it implements Unbinder, as its sibling bindings do, it cannot meet that contract, and the view holder keeps its container reference for as long as it lives. I will switch the lookup to Utils.findRequiredViewAsType with the same arguments, so a missing or wrongly typed view fails with the field description in the message.

I will add unbind() in the usual ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then clears this.target and nulls nativeAdContainer. A second unbind call therefore throws, and does not fail silently. The MusicSrchRsltAdapter ad holder, the MyViewHolder bindings of the downloaded, downloading and our-apps adapters, and probably other bindings need the same fix. A test should bind a holder, check that the field is set, unbind, check that it is null, and check that a repeated unbind throws.